Home and account composables take click handlers typed as the project's own ActionCallback, so Kotlin callers such as HomeHeader cannot pass a plain lambda without adapting it. The handlers should accept ordinary no-argument Kotlin function values throughout, consistently across Home and Account.

SupportHeaderUpdate is the restart block for HomeComposables.SupportHeader. It stores supportText, online, customer, the onAccount handler, changed and kind so it can compose the header again with the same arguments. onAccount is held as an ActionCallback. The Kotlin HomeHeader is meant to take onAccount as a plain () -> Any?, which compiles to Function0. Its type therefore has to match everywhere that value travels, including this restart holder. Otherwise the header's callback would not line up with what the composable receives.

I'm switching the field and the constructor parameter to Function0 and leaving everything else as it is. The same switch is needed in SupportHeader itself, HomeIntro, SearchBar, SectionHeader and SectionHeaderUpdate, HomeScreen, and the account functions, along with the casts at refreshBox, BottomSheets.show and editDialog. Remembered slot objects such as ActionLambda and ToggleLambda are cast to Function0, so they probably need to implement it. I still need to confirm that. A test should compose the support header, force a recomposition through the restart path, and check that tapping account still calls the same lambda.